The app's test harness only ever points requests at a dead address, so every run exercises the "server unreachable" path. Banners, the notice, the daily free quota, login, VIP state and the upgrade offer can never be tested. Each start also inherits shared state left by earlier tests. Tests and the start command should run against a local backend that serves the app's real responses, starting from a fresh install, while failure cases can still aim at an unreachable server.

Right now the runner's start sets the request base to a dead loopback port, and only when no base is already set. Every screen loads into a failure. Because the check skips when a base exists, whatever an earlier run set sticks around. The global state object is never reset either. After one test logs in, the user token, appmsg, the free and ad counters and the rest carry into the next test running in the same JVM. Tests also read loading out of the top page's data, and that breaks as soon as the upgrade dialog opens on top of home.

I'll have the runner own one lazily started backend server built from the stub data file. start will take a base URL that defaults to that server's address and always set the property. Down-server tests pass the dead port instead, and the no-upgrade test passes its own server with edited data. Before building the activity, start resets each piece of state to its empty value and sets the UTS app context, which the store probably needs. I'll add a home accessor that takes the first page of the stack instead of the top page, and a waitForHome that waits on its loading flag.

Tests should check that banners, the notice and a free count of 3 show up. They should check that the upgrade dialog sits over home when the server offers a newer version and does not when it doesn't. Against the dead port, a network toast should appear and the banner list should stay empty. The start command needs the same server, with persisted user state, and should print the dialog pages too.